BaseDialogFragment overrides its lifecycle callbacks under single-letter names such as a, c, d, e, p, q and r. Nobody can tell from the name which callback each method is, and nobody can check that each breadcrumb label ("onCreate", "onStart" and so on) belongs to the right hook. The methods should carry the standard DialogFragment lifecycle names, in step with the fragments that are getting the same treatment, so the class reads and maintains like ordinary Android code.

Today BaseDialogFragment overrides a(Bundle), c(), d(), d(Bundle), e(), p(), q() and r(). Each one except d(Bundle) calls the matching super method and then logs a breadcrumb through Logger.logDialogBreadcrumb with this.toString(). The labels tell me which callback each method is meant to be: onCreate, onStart, onStop, onActivityCreated, onDestroyView, onResume, onPause and onDestroy. The same cleanup is under way in BaseFragment, PostOverlayFragment and PostListBaseFragment, where calls like h(), g() and o() become getActivity(), getArguments() and getView(). I rename each override to its lifecycle name and keep the body as it is.

Some care is needed. d() and d(Bundle) differ only by parameter, and they map to onStop and onActivityCreated respectively, so I must not swap them. onActivityCreated is the one override that logs before calling super. The Javadoc above it states this on purpose, so I keep that order and keep logging after super everywhere else. Every super call has to be renamed along with its override. If one is missed, it either fails to compile against the named base class or calls some other method. @Override on each method helps here: a wrong name fails to compile. This probably depends on the DialogFragment base exposing the standard names, which I still need to confirm across the build.

A test should drive a dialog through its lifecycle and check the order of the breadcrumb labels. In particular it should check that onActivityCreated logs before the superclass runs.